The banner adapter for Chartboost Mediation (Helium) reaches price and string helpers through nested members of `CryptoUtil`. Across the ad adapters, these helpers are being consolidated into one standalone price-formatting class in `app.ads`. This adapter should use that class like the others, so the helpers have a single home and no adapter depends on the crypto utility just to parse prices.

Today `onAdCached` reads `partner_id` from `winDetails` through `CryptoUtil.PriceFormatter.defaultString`, with "" as the fallback. It parses `price` with `CryptoUtil.PriceFormatter.NumberParser.parseDouble` and divides by 1000. The platform id switches only when the result is positive, but the price is passed on even when it is 0. The helper classes sit nested under `CryptoUtil`, while other adapters are moving to a top-level `app.ads.PriceFormatter`. The interstitial, S2S banner and video adapters are going the same way. So I swap the `CryptoUtil` import for `PriceFormatter` and call `PriceFormatter.defaultString` and `PriceFormatter.NumberParser.parseDouble` directly.

I keep the nested `NumberParser` rather than flattening it, so the behaviour stays identical: same default for a missing partner, same handling of an empty or odd price string, same division by 1000. I don't re-export the helpers from `CryptoUtil`, because a second path would defeat the consolidation. Before merging, I still need to confirm that `PriceFormatter` really exposes `defaultString` and `NumberParser`. A test should pin down that "2500" yields 2.5, that a missing or unparsable price gives 0 and leaves the platform id alone, and that a null `partner_id` becomes "".